The fragments on the home tabs post their item impressions through a reporter accessor whose name no longer fits the current tracker naming. Video follow, video new and social child fragments should all use one consistently named accessor, so the analytics call sites read the same everywhere and stay easy to find.

In the follow feed's impression callback, VideoFollowFra calls getReporter().postItemImpression with the tag, item type 2, vid, user id, a position mapped through AlgDataReporter.calcImpressionPosition with channel "10", and several byte fields. One of those bytes is the guest type: 0 when getGuestUname is empty, otherwise 7. VideoNewFra and SubSocialFragment use the same accessor for resolveReportType and postItemImpression. The accessor is being renamed to getTracker, so every caller has to switch at the same time, or the build breaks.

I only change the receiver's name. The arguments stay exactly as they are, including the guest type, the (byte)4 and the trailing (byte)2, so the reported payload is the same. Keeping an alias named getReporter would leave two names in use, which is what this rename is meant to end. I still need to check the base fragment classes that define the accessor and search for any remaining getReporter callers. A test should confirm that the impression arguments, especially the position and the guest type, come out the same as before.